In getTopClassName, the local variable that holds the fully qualified class name of the top activity is called szFullVer, which suggests a version string and misleads readers. Rename it to say what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

getTopClassName asks the ActivityManager for one running task and reads the top activity's class name into szFullVer. It then keeps the part after the last dot, so "a.b.MainActivity" becomes "MainActivity". Any failure is swallowed and "" is returned, and that includes an empty task list. The name szFullVer reads like a full version string, but the variable holds a fully qualified class name, so the fix is a plain rename to szFullClassName. I keep the "sz" prefix so it matches szClassName and the rest of the codebase's style. I don't restructure the substring call or the try block, because a pure rename should not change behaviour.

The other naming fixes in this batch go elsewhere: parameter names in ConvertUtility, GcmManager and LandingManager. The variable here is local, so nothing outside the method depends on it. No new test is needed. A check that "a.b.MainActivity" still gives "MainActivity", and that a failure still gives "", would pin the behaviour down.